The SMS/invoice settings test proves the uploaded signature is stored, and that the signature view is visible when the settings screen reopens. It never proves the picture actually shows up. The file it uploads is 64 arbitrary bytes, not a real image, so a broken image path would go unnoticed. I want the test to upload a real picture and check that it is drawn after reopening.

Today the signature test writes sign.png as a ByteArray(64) of counting bytes. It feeds that through the gallery pick result, submits, and waits for the "Invoice format updated" toast. After reopening it checks the saved fields and that signature_img is VISIBLE. Visibility alone says nothing about whether the image loader got decodable bytes back from the stub server. With a garbage file, a drawable could never appear, so the test has to stay blind to that. I'll switch the upload to the seed image at stubs/server/seed/placeholder.png. The same file is used by the product form tests that get a matching check, so every image flow decodes the same known-good PNG.

Image loading is asynchronous, so a direct assertion on the drawable right after reopening would probably race. I'll use idleUntil, as the rest of the suite does, and wait until signature_img's drawable is non-null. The visibility assertion stays as it is. This needs an ImageView import. The test should pin down the full round trip: the picture is picked, uploaded, stored, served back and rendered on the second screen. It should fail if any step hands back bytes the loader cannot decode. Reading placeholder.png by relative path assumes the test runs from the module directory. That probably already holds for the other tests using the same path, but it is worth a look.